Some code expects a `ModifierFactory` where it should get a Compose layout measure policy. When that code is handed our bridge that wraps the real `androidx.compose.ui.layout.MeasurePolicy`, it is not accepted. The bridge should be usable wherever that name is expected, just as it already is for the other measure-policy aliases it implements.

`MeasurePolicyBridge` wraps a real `androidx.compose.ui.layout.MeasurePolicy` and forwards `measure` to it with `with(real)`. It already implements a long list of interfaces that all stand for the same policy type: `BoxMeasure`, `ColumnPolicy`, `z60`, `RowPolicy`, `unnamed.MeasurePolicy`, `LayoutPolicy`, `tp3`, `RowMeasure`, `ColumnMeasure`, `RowMeasurePolicy`, `BoxPolicy`, `MeasurePolicy2` and `te2`. Each of these is one name for one call site. `ModifierFactory`, in package `unnamed`, is another such name. Despite its name, it is only a subinterface of the Compose `MeasurePolicy` with no members of its own. Because the bridge does not implement it, passing the bridge or casting it to that type fails.

The fix that matches the existing pattern is to add `ModifierFactory` to the class's list of supertypes. This is better than writing a separate adapter class, since the whole point of the bridge is that one object satisfies every alias. The new interface adds no abstract methods, so the existing `measure` override is enough to satisfy it. I still need to check the other places that convert into `ModifierFactory`, probably the bridge's factory or wrap helper, so they return the bridge. A test should confirm that a wrapped policy is an instance of `ModifierFactory` and that calling `measure` through it reaches the real policy.